On phones whose post canvas is not 1080 px wide (a 411dp phone, for example), a frame's texts, shapes and logo in the frame editors stand where the frame's record puts them in its own canvas's pixels. They do not stand at their share of the shown canvas, so they can sit off their place, run past the edge or under the bar. Every editor should lay a frame's items at their proportional place and size, as the 360dp phone does. Saving and reopening a design should keep its items the same size.

Today only this saved-design editor adapts a design to its canvas. Before calling placeDesign, it rescales every ComponentInfo of the template in place with scaled(), using canvasLayout's width and shownHeight over each record's screen_width and screen_height. After placing, it calls layOn on each TextStickerView. The frame editors, ChooseEditorFrameActivityNew and CustomChooseFramePhotoActivity, call placeDesign with no scaling, so their items keep the record's pixel terms. Doing the scaling in this editor also changes the template's records themselves. Their positions and sizes are then in canvas pixels, and probably nothing updates the canvas size they name. That is why I want a test that saves a reopened design and reopens it again, checking that its text size stays the same.

I'll move the work into placeDesign. A new overload takes the shown canvas's width and height. For each component it scales a Gson copy, so the record stays in its own canvas's terms. It calls layOn on text views after adding them. The old three-argument form passes 0, which means no scaling. A record whose screen size doesn't parse or isn't positive is left as it is. scaled() has to become package-visible for this. The frame editors pass their canvas frame's layout-param size, because it is known before the first layout pass. A Robolectric test at w411dp should pin an address text to its 40/1080 and 910/1080 share, check it stays clear of the bar, and confirm it appears in the saved post.